The emulator-based test suite covers only a few flows, like end of turn and day/night. Still untested are level triggers, victory and defeat, saving and loading, options persisting across a restart, help, hints, the in-game menu, exit and cheats. These flows need regression coverage.

JobsTest currently has one test per driver scenario, each calling Emulator.run with a method name in Driver. I want to add tests for triggers, help, hints, inGameMenu, exit and cheats the same way. Save/load and options are different. They only prove something if the MIDlet ends and a fresh one reads the stored records. So those two need a helper that runs several driver methods in turn, each in a newly started MIDlet.

Emulator.start currently calls Headless.main, which probably ends the JVM when the MIDlet is destroyed. So I need to start the MIDlet without exiting on destroy. Stores should stay in memory by default and use files only for the restart cases, and the file stores must be cleared first so older runs cannot leak in.

Driver.pick also has to return the cursor to the top before it searches. Otherwise a leftover cursor position makes newGame pick the wrong entry. The tests should pin the message lists, the result codes, the loaded position, and the "an empty slot loads nothing" behaviour.